Several identifiers across the app carry misleading or placeholder names. Examples are a `FinalHttp` instance in `ApiClient.request` called `fileDownloader` even though it only posts JSON requests, and methods and fields with stray "2" suffixes. They should be renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In `ApiClient.request`, a `FinalHttp` is created, given a 45000 ms timeout, and used to post the serialized request as the "json" param to `ElectricApplication.baseUrl + business`. It is named `fileDownloader`, yet nothing here downloads a file. It is a plain API post, so the name is misleading. I'll rename it to `finalHttp`, matching its type. The variable is local to this method, so only its declaration, the `configTimeout` call and the `post` call change. The timeout, params and callback stay exactly as they are.

The same cleanup covers other files. `StatusBarUtil.setStatusBarColor2` becomes `setStatusBarColor`, and its callers in `MainActivity` and `CommonFragmentActivity` change with it. `AfterTestFragment.start2` becomes `start`, and `TestFragment` renames `activity2` and `TEST_TIME`. Before renaming to the unsuffixed names, I need to check that no method with that name and signature already exists in those classes, so nothing clashes. A compile is the real check, since no behaviour moves. A quick request smoke run should still show the same post going out.